The application class holds the game-stat field for the number of landed strikes under the generic name stat2. That name hides what the value means, and the stats screen and tests are hard to read because of it. The field should be named for the landed-strike count, in line with landedScore.

The application keeps end-of-game stats in public int fields, and setStats fills them in order from s1 to s8. The first field is already named landedScore, but the second, which holds the count of landed strikes, is still stat2. ShowStatsActivity reads it into landedStrikesTotal. The test compares it against fc.fight.scoreStats.landedCount. I am renaming it landedCount to match that scoreStats field, so the meaning is clear wherever it is read. I am only renaming, not changing behaviour: setStats keeps the same signature and order and assigns s2 to the renamed field. I leave stat3 through stat8 alone for now.

Because the field is public, every reader has to move to the new name together. That means the stats activity and the Robolectric test, and I should search the project for any other use of stat2 off the app object. The test already checks that the stored count equals the fight's landedCount and that landedScore is ten times that count. It only needs the new name.